Throughout the audio playlist activity, Toast durations are written as the bare integers 0 and 1 rather than the named duration constants the Toast API provides. Someone reading a call like `Toast.makeText(this, R.string.error_no_playlist, 1)` cannot tell at a glance how long the message stays on screen. They also cannot tell whether the number was meant as a duration at all. I'd like every Toast in this class to state its duration by name, with no change in what users see, so the code is easier to read and to review.

Every Toast this activity raises passes its duration as a literal integer. The shared toast reused for rapid messages is built with 0. All the error and warning toasts pass 1. These cover the live-stream and no-phone-radio refusals when setting a ringtone, the missing-playlist and missing-item errors, the no-external-storage message, the "no current track" menu response, and the track-info failure posted from a background runnable. The behaviour is fine today: Toast treats 0 as short and 1 as long. The problem is readability. A bare 1 next to a string resource looks like an id or a flag, and nothing in the call says "long".

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT for the 0 in the reusable toast and Toast.LENGTH_LONG for each 1. These constants carry the values 0 and 1, so the compiled calls are identical and nothing a user sees changes. Every message keeps its current length on screen. I'm deliberately not changing any durations, even where short might arguably suit an error better. Keeping this purely cosmetic means it can be reviewed in seconds.

Another option would be a small helper method, or class-level constants, to shorten the repeated Toast.makeText(...).show() calls. The class already centralises one path, where the reused this.toast has setText applied to it and rapid messages replace each other. Folding the one-shot error toasts into that path would change behaviour, though. Those messages would start replacing each other and would switch from long to short. That is a product decision, not a readability fix. A wrapper that only hides the duration argument would also just move the magic number somewhere else. Using the platform's own constants at each call site is the least surprising option.

I'll watch for overload ambiguity. makeText has a CharSequence form and a resource-id form, and both take an int duration. Some calls pass R.string ids and others pass formatted strings from getString. The constants are ints, so overload selection doesn't change for either form. The call inside the anonymous Runnable uses Audio325248.this as its context. That needs no change, because the constant is static on Toast and resolves the same way inside the inner class. There is a `soundType == 1` comparison next to the ringtone toasts that is a sound-type code, not a duration, so it must stay as it is.

No other file needs to change for this. Other classes may still pass raw duration literals and probably deserve the same pass, but that needs a separate look. I won't assume it here. Inside this class I'll search for any remaining makeText call with a numeric third argument so none is left inconsistent.

There isn't much logic for a test to pin down, since the behaviour is unchanged. The useful check is that each message still appears with its existing duration: long for the error and warning toasts, and short for the reused status toast. A lint rule or a simple source search that flags integer literals passed as a Toast duration would guard against regressions better than a runtime test. Manually, triggering the no-playlist path from the previous/next buttons and the share path without a selected item should show the same long toasts as before.